Presenters in the selfie-identification flow pass data to one another through the input map, using string literals such as "INPUT_PARAMETER_SCAN_ID" and "FACIAL_VALIDATION_OK" that are typed out separately wherever they are written or read. One misspelling silently hands null to the next module. The key names and result values should each be defined once in the routing layer, so writers and readers cannot drift apart.

Right now the document detection presenter reads the document type and the scan id with hard-coded strings. The liveness, webview and second-webview presenters do the same, and so does the second-webview interactor, which compares against "FACIAL_VALIDATION_OK". The comments already warn that each key must match the writer's spelling exactly, or null is passed on. For the document type, that null reaches getMobbScanDocumentType, and whatever it returns goes on to startDetection. Nothing checks the spelling at compile time. I'll define the keys and the two facial validation values as constants on MainRouter, since it owns the flow between modules, and have every reader and writer refer to them. Keeping a copy of the literal in each module would still let the two sides drift apart. A single shared definition turns a typo into a compile error.

The constant values have to keep the current strings exactly, "INPUT_PARAMETER_ICCICD" included, despite its odd spelling. Any other producer or consumer I don't convert would otherwise stop matching. So I still need to search the project for leftover literals. The behaviour of the presenters should not change. A test should pin each constant to its existing string, and check that a map built by the webview presenter is read correctly by the detection and liveness presenters.